Two tests in StartTest that exercise the music prompt (tapping 否 then opening the settings, and tapping off 是/否) each build the prompt by hand with the same setup, copied in both places. The duplication invites drift as more prompt tests are written. The tests should share one way of reaching the prompt from the title, with identical behaviour and assertions.

Both tests start the same way. They call menu(), then, while holding the SceneCanvas lock, set a fresh Logo, put it in state Logo.muicct and set SceneCanvas.state to STATE_LOGO. That is the prompt as Logo shows it after the logos. The only difference is that j9TapOnNoThenTheSettingsStartTheTitleMusic also calls Main.self.stopMusic() inside that block, to mimic a first start with no player yet. I will pull the common part into a private static helper that returns the canvas. The no-player detail stays in the one test that needs it rather than becoming a flag on the helper, since only that test cares.

That moves stopMusic() out of the synchronized block and to just after the prompt is set up, still before the tap on 否. Nothing else runs in between, so what the tap sees should be the same. I should still check whether stopMusic touches state that the canvas thread reads under that lock. The assertions stay as they are: Config.playMusic goes false after 否, and a tap off the buttons leaves the state at STATE_LOGO. BattleTest has the same kind of repetition with its pet-summoning keys, and I am folding that into a helper in the same way.